The "template 1001 open in the designer with unsaved edits" setup is copied line for line between the designer test's save test and the service test's new-version test. The two copies are supposed to describe the same starting state: a newly added lock area and the variable removed. They can drift apart silently. The scenario should be defined once and shared, so both tests always exercise the same state.

Right now newVersionPromotesEditEntryAndCopiesItsConfiguration builds its fixture by hand. It loads the template, opens view 1001 and initialises the entry spread data. Then it puts an AreaSettingDto of kind LOCK for selector "8:0:1:3" into the sheet manager's invoker cache, marks the cached dto with id 1401 as DELETE, and writes the sheet cache back to the view. saveWritesEditEntryAndPersistsCachedConfiguration in RptTplDesignerTest does the same steps. I want the steps in one place, and the service test already imports the designer test's helpers such as loadTemplate, openView and param. So I'll pull the setup there into a package-visible static openWithEdits() that returns the FormView. The service test then statically imports it, the same way it imports the other helpers.

The save test still needs the SheetManager to get afterSaveBillCommands, so it calls SpreadJsonHelper.getSpreadSheet(view) again after the helper returns. The helper ends with setSheetCache(view), so fetching the manager again should give the edited state, but that is worth a quick check. The new-version test only needs the view. With that, its local imports for AreaSettingDto, SpreadSelector, OperateEnum and the rest probably become unused. The assertions stay as they are; the goal is only that both tests pin the same pre-save configuration.